The shared player helper class, PlayerUtils, now lives in the app.player2 package. It no longer lives in app.musicui. Many UI and settings classes still reach it through the old package, either by import or by fully qualified name. Those references no longer resolve, so the build breaks wherever they appear. One example is the spectrum canvas drawer, which draws the progress arc, the gradient line and the thumb. Every call site needs to point at the helper in its new home, so the project compiles again. Drawing behaviour must stay exactly the same.

SpectrumCanvasDrawer's invoke method draws three things. The first is a progress arc that starts at -90 degrees and sweeps by the clamped phase times 360. The second is a vertical gradient line beside it. The third is a rounded thumb positioned along that line. It packs offsets and sizes through PlayerUtils.packFloats and PlayerUtils.packFloatsAlt. It writes both as fully qualified app.musicui.PlayerUtils calls rather than importing them. The corner radius goes through MusicUtils.packFloats, which is a separate helper.

The helper's package is moving to app.player2, so every app.musicui.PlayerUtils reference goes stale. In this file there are six such references, spread across the arc call, the line call and the thumb call. The fix is to qualify them as app.player2.PlayerUtils and keep every argument unchanged.

I could add an import and shorten the calls to PlayerUtils.packFloats. That would be tidier, but it widens the edit and risks a clash with another PlayerUtils if one is visible here. Keeping the fully qualified form matches how this file already does it. It also keeps the edit to a pure package swap. I am leaving MusicUtils.packFloats for the corner radius alone, because it is not part of the move.

The same rename has to happen everywhere else. Many app.ui and app.settings classes import app.musicui.PlayerUtils and need their imports switched. SearchContent calls padSpacer fully qualified, and UnifiedPlayerSheetContent calls sp fully qualified; both need the new qualifier. The helper's own file is changing alongside this. There, a getMantissaBits check now goes through Boxes.checkArgument instead of requireThat, and a @JvmStatic annotation is added. That annotation probably matters because these Java callers invoke the helpers statically on the class. I still need to check that packFloats, packFloatsAlt, padSpacer and sp can all be called that way from Java in the new location. I also need a project-wide search for any remaining app.musicui.PlayerUtils text, including reflection strings.

No numbers change, so the main test is that the project compiles with no unresolved references. A rendering or unit check on the drawer should still confirm the drawn geometry holds. The thumb sits at 20% of the line at phase 0 and 78% at phase 1. The arc sweep is clamped between 0.02 and 1.0 of a full turn. The packed top-left of the arc box is center minus outerRadius on each axis, and the box is 2·outerRadius square.